The print ticket builder and the related Kotlin printer code now use a new set of method names. The dispatcher that routes each print type still calls the old builder names, so it no longer lines up with the builder and the module will not build. The dispatcher should call the current builder names, and every print type should still reach the ticket routine it reached before, with the same arguments. That covers bill, kitchen, shift, check, invoice, cash box, test connect, labels, RT invoice and Uber bill. USB and socket sending should work as they do now.

The dispatcher builds a `dataBytes` list by checking `printData.getPrintType()` against each `PrintTicketEnum` value in turn. Each branch hands off to a static `PrintTicketBuilder` method. Then it sends the bytes over USB when `printInfoVo.getConnectType()` is "usb", and over the IP socket path otherwise. The branches call `buildBill`, `buildKitchenBill`, `buildShift`, `buildCheck`, `buildInvoice`, `buildOpenCashBox`, `buildTestConnect`, `buildLabels`, `buildRtInvoice` and `buildUberBill`. The builder's methods are being renamed across the project, and the Kotlin `PrinterInstance`/`PrintDataBuilder` side is renamed the same way, so all of these calls except `buildOpenCashBox` now point at names that no longer exist.

My job here is limited to renaming call sites. Each branch keeps its condition, its argument list and its place in the chain. `PTBILL` goes to `buildDailyCheckData`, `PTKITCHEN` to `buildKitchenPrintData`, and `PTSHIFT` to `buildHandOverPrintData`. `PTCHECK` goes to `buildDailyCheckPrintData`, `PTINVOICE` to `buildInvoicePrintData`, and `TESTCONNECT` to `buildFeedPaperData`. `PTLABLES` goes to `buildLabelPrintData`, `PTRTINVOICE` to `buildElecTicketBackPrintData`, and `PTUBERBILL` to `buildReceiptData`. `OPENCASHBOX` keeps `buildOpenCashBox`. I could instead keep the old names in the builder as thin wrappers. That would leave two names for every routine and hide which one is canonical, and the rest of the codebase is moving to the new names anyway, so I update the caller.

Some of the new names make it easy to wire the wrong routine. `buildDailyCheckData` for the bill and `buildDailyCheckPrintData` for the check differ by one word. `buildFeedPaperData` for a test-connect ticket and `buildReceiptData` for the Uber bill do not obviously match their print types either. I need to confirm against the builder that each new name really belongs to the routine that used to carry the old one. Argument types help with part of this: the shift path takes `getShiftRecord()`, the check path takes `getCheckData()`, and both invoice paths take `getInvoiceInfoBean()`. Several order-based paths share `getOrderDetailed()` plus `printInfoVo`, though, and a swap among those would still compile.

The invoice branch keeps reading the printer model from `SharedPrefs` under `KEY_INVOICE_PRINTER_MODEL`, and it passes that string instead of `printInfoVo`. The RT invoice branch still takes only the invoice bean. The existing comments on these two branches stay correct. No print type is added or dropped, and the USB versus socket choice that follows is untouched. Any other callers of the old builder names elsewhere in the project probably need the same update, which I should check with a project-wide search.

A test should drive the dispatcher once per `PrintTicketEnum` type and assert which builder routine runs with which argument. This pins down that bill, check, shift and the order-based types did not get crossed during the rename. It should also check that the invoice path receives the stored printer model string, and that an unknown type leaves `dataBytes` null as before.